The notification service class is hard to read and maintain. Its constructor fills the listener array with a do/while(true) loop that returns from inside. Iteration uses raw Iterators with casts. Booleans pass through temporary flag variables, strings are built with explicit StringBuilder chains, and the collections carry no generic types, so the compiler gives unchecked warnings. I want the class rewritten in clear, idiomatic, type-safe Java with exactly the same observable behaviour: the same exceptions, log messages, JSON fields, endpoints and task scheduling. That way later changes to push handling can be made with confidence.

The class keeps one collection of AppLovinNotificationListener per NotificationType, sends trigger requests as JSON through a background task, checks that the push and click receivers are declared in the manifest, and dispatches incoming C2DM intents. It already works. The trouble is that every method is written awkwardly. The constructor uses a do/while(true) loop that returns once the index reaches the number of types. sendTrigger walks the parameter map and the identifier collection with for-loops whose bodies sit in the update clause. notifyListeners also uses a do/while with a break. Most of the boolean helpers assign a flag and then return it. None of the collections are typed, so values are cast back to String or AppLovinNotificationListener by hand.

I don't want to change semantics here, only restructure. So I'll go method by method and make sure each rewrite is equivalent. The constructor becomes a plain for-loop. It still creates an ArrayList with capacity 2 per type, and it still throws IllegalArgumentException("No sdk specified") before touching anything. In sendTrigger, enhanced for-loops replace the iterator loops. The parameter map becomes Map<String, Object> and identifiers becomes Collection<String>, which removes the casts. The title and subtitle get their own named variables instead of a reused "s". The trailing return inside the try does nothing, so it goes. The JSONException catch stays as it is.

For the helpers, areReceiversDeclared can return the conjunction directly. isReceiverDeclared returns true early when queryBroadcastReceivers gives a non-empty List<ResolveInfo>. Otherwise it logs the same userError text and returns false. That needs the ResolveInfo import, and java.util.Iterator is no longer used. registerPushToken keeps the same condition, a non-null token longer than 3 characters, with the flag removed. The if/else-throw blocks in broadcastMessage, setBarNotificationFactory and the constructor become guard clauses followed by straight-line code. String concatenation replaces the StringBuilder chains and produces identical text. I'll leave the "Hanlding C2DM intent: " log message and the notificationRecieved listener call exactly as they are. The listener method name belongs to the public listener interface, and fixing the log typo is not part of a behaviour-preserving cleanup.

Generics need some care. The field becomes Collection<AppLovinNotificationListener>[], but Java can't create a generic array, so the constructor still allocates new Collection[...]. That leaves one unchecked conversion, which is acceptable. broadcastMessage passes Collections.<String>emptyList() so it matches the new Collection<String> parameter. setBarNotificationFactory keeps its raw Class parameter. Adding a type parameter there would touch the public signature, and that can wait.

On edge cases: notifyListeners still iterates inside synchronized(listeners) and still catches exceptions per listener. A listener that throws therefore doesn't stop the others. A null type still means nothing happens. handleMessage still does nothing when sdk.hasCriticalErrors() is true. Dropping the early return after scheduling the click task changes nothing, because it was the last statement in that branch. Callers elsewhere in the SDK, such as the tasks built from this service, should see no change because every package-level signature stays source-compatible. I should still confirm nothing depends on sendTrigger's raw Collection parameter through reflection.

Tests should fix the behaviour that must not move. The constructor throws on a null sdk. broadcastMessage with a null message or a null trigger id throws. Listeners are added only once, and all of them are notified even when one throws. The JSON sent by sendTrigger contains trigger_id, fields, title, subtitle and identifiers only when those values are present. A missing receiver logs the "is not in the AndroidManifest.xml" message and disables registration.